The steps that start the app in a test as a user would are copied into each test class. These are clearing earlier privacy choices, tapping the launcher icon and agreeing to the privacy dialog. The copies already differ. Tests of every part of the app should share one way of starting it, so the tests agree.

StartTest's setUp clears three privacy keys through DBManager by saving null, and it sets BaseApplication.get().isUserPrivacyAgree to false. This stands in for a fresh install, because the key-value store is one per process and outlives a test's application. Its launch() builds the MAIN/LAUNCHER intent for NicoBoxSplashActivity. PayResultPopTest builds that same intent itself, then clicks tv_agree if any dialog shows. It never clears the stored choices, so its result probably depends on which test ran earlier in the process.

I want one shared helper in the app's package that holds the fresh-install reset, the launcher tap, and a path to the main home. That path resets, launches, and agrees only when the dialog is a NicoBoxUserPrivacyDialog, not just any dialog. StartTest keeps its own launch() and setUp as thin wrappers, so its tests read the same. PayResultPopTest moves to the main-home path. StartTest's checks, such as no dialog for a user who agreed before, should still pass.